The chat dialog can only be left through its positive or neutral button, so a user who wants neither has no clear way out. Add a close button that is always there. By default it should simply dismiss the dialog, and screens that need something else should be able to react to it. Callers building the dialog should also be able to pass its data as `viewData`.

Today ChatSDKDialogFragment lays out its title and the positive and neutral buttons. The neutral button is hidden when its action is null, and its clicks go through StoryClickListener with code 12. The Listener has only onPositiveButtonClicked and onNeutralButtonClicked. I'll add a Button with id android.R.id.closeButton and the h1_close text, wired through ClickDispatchListener with code 18. This is the same dispatcher the other new back and close buttons in chat use, so it stays consistent. How code 18 reaches the fragment's listener is handled outside this file, and I still need to check that path, including what happens when no listener is set.

I'm making onDismissClicked a default method on Listener that calls dismissAllowingStateLoss. That way existing implementations keep compiling and get sensible behaviour without changes. I use the state-loss variant so a tap that lands after state is saved doesn't throw. For the Builder, viewData is a plain get/set alias over dialogData rather than a second field, so the two names can never disagree and show() keeps reading dialogData. Tests should check three things. The close button shows whether or not the actions are present. A tap with the default listener dismisses the dialog, and an override is called instead. Setting viewData is what dialogData returns and what the shown fragment gets.